When a book is opened from the shelf, the data passed to the book page puts the picture's URL in its "Author" entry, so the page shows an image path where the author's name belongs. The real author from the back end's book info should appear instead.

In BookShelfFragment there are two places that build the HashMap handed to the book page from a BookInfoBean. Both fill "ID", "Name", "Picture", "Grade" and "Style" from the bean, but "Author" is filled from getPicture(). That looks like a copy-paste slip from the line above it. The result is that whatever reads data.get("Author") gets the cover URL.

The bean currently has only id, name, picture, grade and style, so nothing can supply an author yet. BookInfoBean needs an author field and a getAuthor() getter, and its doc comment should list author among the defaultBookInfo fields. Both map-building sites then call getAuthor(). I fix both rather than one, since the second is a duplicate of the same block. If the back end sends no author, the map gets null, not a misleading URL. A test should open a book and check that the author's name, for example "Wang Fang", appears on the chapter page.